On the local player screen, the "network unavailable" toast fires over and over while the connection is down. It pops up again every time the screen redraws, which floods the user with repeated toasts. It should appear only once each time the connection state changes to something other than available.

In LocalPlayerScreen the toast call sits directly in the composable body. It runs whenever connectionState isn't ConnectionState.Available. A composable body re-executes on every recomposition. That includes changes to the collected player state and plenty of other things unrelated to connectivity. So while the network is down, the toast is queued again and again. The side effect belongs to the state transition, not to each pass of the body.

I'll wrap the check in a LaunchedEffect keyed on connectionState. The effect then runs when the screen first enters composition and whenever the state value changes. It doesn't run on recompositions that leave the state untouched. I considered remembering a flag by hand, but it would duplicate what the keyed effect already gives me. The condition stays the same, so it still covers every non-available state. Moving between two different non-available states probably still shows the toast again, and that seems acceptable. A test should check that one transition to unavailable produces exactly one toast, even across later recompositions.